The theme pager's helper classes use placeholder names such as paramInt, paramFloat, paramObject and paramThemeViewPagerFragment for their parameters and locals. The page-change listener's callbacks are hard to follow because of this, and so are the pager adapter and the various small task and action classes. I'd like these renamed to meaningful names, with no change in behaviour, so the scroll and ad-page logic is easier to read and maintain.

Right now ThemePageChangeListener takes its fragment through a parameter called paramThemeViewPagerFragment. Its callbacks take paramInt, paramFloat and paramInt2. onPageSelected feeds paramInt, and paramInt minus one, into AdProviderHelper.getAdStyleByType. That sets currentRealPosition and previousRealPosition, and then paramInt is stored as position. Nothing in those names says that one value is the selected page index, another the scroll offset fraction, and another the offset in pixels. That makes the style-based page skipping in onPageScrolled harder to reason about. I'll rename the parameters after what ViewPager passes: state, scrollPosition with positionOffset and positionOffsetPixels, and selectedPosition. The constructor parameter becomes fragment and is assigned through this.fragment.

I'm only renaming, so the style lookups, the minus-one offset and the stored position have to stay exactly as they are. The same cleanup goes into ThemePagerAdapter, where the tag, theme ID and page view get real names. It also goes into the task and action classes that hold the fragment: NotifyAdapterTask, the refresh tasks, the wallpaper actions, StageSelector, StageLoadedAction and ApplyThemeTask. In each one the constructor parameter now shadows the field, so I have to assign through this. Otherwise the final field would be left unassigned and the class would not compile. No new test is needed, but the existing pager behaviour should still hold once the code compiles.